When an account request's server response lacks "status", or lacks "message" on failure, AccountRequest.handleResult only prints a stack trace and the caller's callback never fires. The UI then waits forever with no feedback. The caller should always hear back, getting a generic server-error message in this case.

Right now handleResult reads fields from the JSONObject inside a try block. On success it hands the callback an empty string. On failure it reads "message". If "status" is absent, or "message" is absent on failure, the JSONException lands in the catch, which only calls printStackTrace. Nobody is notified, so anything waiting on AccountRequestCallback hangs. The comment on the method even records this: no callback runs.

I want the catch to fetch the callback through getCallback() and call onError with the fixed text "服务器异常", guarding against a null callback the same way the normal path probably does. I keep the stack trace for debugging. Reusing onError means callers need no new handling, unlike adding a separate parse-failure callback. I also update the method's comment to describe the new behaviour. A test should feed a JSONObject without "status", and one with a failing status but no "message", and check that onError receives that string exactly once.